The sea-state screen builds its stat rows (water temperature, UV index, wind, beach count) and the collection header covers with the separate ObjectTriple holder. The rest of the codebase is moving to one common triple type, and the markup link markers are switching too. Leaving this screen on the old type keeps two interchangeable classes alive and risks a cast failure wherever the two meet. This screen should use the common type while behaving exactly as before: the same stats in the same order, the same gauges, and the same cover selection.

Today the stats block creates up to four ObjectTriple values. Each one holds a resolved label string, a display value and, as the third slot, either an ObjectPair of gauge fraction and colour or null. Water temperature maps 12° to 0 and 28° to 1 through (degrees - 12) / 16. UV uses uvIndex / 11. Wind and beach count carry no gauge. Any stat whose source is null, meaning missing weather, a missing temperature or a beach count that is not above zero, becomes null. ListBuilders.listOfNotNull then drops the nulls. The loop that follows casts each element back to ObjectTriple and reads first, second and third as label, value and gauge.

Further down, the collection header's cover is also an ObjectTriple of image, title and beach id. It comes either from the highlight path, where beachId is null when no beach matches, or from the first member that has an image.

The need is consolidation. The project is settling on a single triple type, and other places such as the link markers in the markup renderer are moving to it at the same time. Two classes with the same first/second/third shape invite mixed usage. The cast inside the stats loop is exactly where a mismatch would surface at runtime as a ClassCastException rather than at compile time. The fix is to move every declaration, construction, array element type and cast in this file to Triple.

I prefer a straight type swap over any bridging, such as converting between the two classes at the boundary or keeping ObjectTriple as a thin alias. Both types expose the same first, second and third fields, so every read site keeps its meaning unchanged. A conversion layer would add allocations and one more place to forget. Everything else stays as it is. The gauge stays an ObjectPair, the replace-group keys and their ordering are untouched, and the comments about gauge ranges still hold word for word.

The edge cases are all about consistency. The array passed to listOfNotNull, every local that may be null, and the cast in the loop must all name the same type. A single leftover ObjectTriple constructor would still compile wherever the variable is typed loosely, then fail at the cast. The cover variable feeds code later in the method that reads its fields. I still need to check those reads and any helper that receives cover, to be sure nothing there casts back to the old class. I also need to check whether ObjectTriple has other users across the project before it can be retired.

A test should pin down behaviour rather than the type name. With full weather and beaches, the row should show water, UV, wind and count in that order. A water temperature of 20° should give a gauge of 0.5 and a UV index of 11 should give 1. Without weather only the count should remain, and with no beaches as well the row should be empty. For covers, a highlight with no matching beach should yield a null beach id and therefore no click action. A member with an image should supply its name and id.